The Hilt base class for BillCategoryDetailFragment, like its sibling fragment bases, refers to component, context-wrapping, cast and view-model-factory helpers under unclear names in the `o` package. These do not line up with the Hilt runtime library the rest of the class already uses (`dagger.hilt.internal.Preconditions`), and each sibling base uses a different set of names for the same roles. The base should build against the real Hilt runtime API so that injection, the wrapped fragment Context and the Hilt view-model factory come from the library itself, with the same names in every fragment base.

Right now `Hilt_BillCategoryDetailFragment` implements `GeneratedComponentOwner` and returns a `ComponentManager` from `componentManager()`. It builds its inflater context through `FragmentComponentManager.createInflaterContext`, compares hosts with `unwrapActivity`, sets `disableGetContextFix` from `ContextFixes.isFixEnabled`, gets its default factory from `ViewModelFactories.createHiltFactory`, and casts itself in inject through `FragmentCasts.unsafeCast`. All of these come from the `o` package. What they mean is unclear, and they do not match the Hilt types the generated injector and `Preconditions` expect. The sibling bases make it worse: `Hilt_EnterPinActivateWaafiCardFragment` uses `GeneratedComponentProvider`, `ContextFixUtils` and `ViewModelFactoryWrapper`, and `Hilt_SendBankExpressSuccessFragment` uses `ComponentHolder` and `FragmentComponentProvider`. So one role goes by several names.

I want each of these to point at the real Hilt runtime entry point. The holder interface becomes `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager`. `FragmentComponentManager` comes from `dagger.hilt.android.internal.managers`. Its host check is `findActivity`, and the inflater path uses `createContextWrapper(LayoutInflater, Fragment)`. I don't keep a separate inflater helper, because the context path in this class already calls `createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory from `DefaultViewModelFactories.getFragmentFactory`, and the cast from `UnsafeCasts.unsafeCast`.

One call needs care about meaning, not just the import. The old code assigns `ContextFixes.isFixEnabled(...)` into a field called `disableGetContextFix`. That name reads as the opposite of what the field stores. The library call answers "is the fix disabled", which matches the field name. So the field now holds what its name says, and the `getContext()` logic that reads it should behave as the field implies. I'll check that read site to confirm it treats true as "disabled". The host comparison keeps its meaning: when the stored wrapper resolves to a different activity, the check still fails, just as the comment in `Hilt_EnterPinActivateWaafiCardFragment` explains.

I'm keeping the scope tight. `o.ViewModelProvider` stays as it is, because it names the Android lifecycle type that the factory method returns, and swapping it is a separate question. The counter arithmetic and the branch structure stay untouched. `BillCategoryDetailFragment_GeneratedInjector` and the `generatedComponent()` cast stay the same. Only the resolved types and method names change, so behaviour moves only as far as the library calls differ from the helpers they replace.

The same swap has to go through every other `Hilt_*Fragment` base that uses these helpers, each with its own local names. That covers `Hilt_CheckBillFragment`, `Hilt_EnterPinActivateWaafiCardFragment` (its `createComponentContext` becomes `createContextWrapper`) and `Hilt_SendBankExpressSuccessFragment`, whose volatile field turns into a `FragmentComponentManager`. Once nothing refers to the old `o` helpers, they probably have no users left. I still need to search before deciding whether they can go. The build also needs the Hilt Android runtime artifact that provides the `flags`, `lifecycle` and `managers` packages.

For tests, the main requirement is that the fragment bases compile and link against the Hilt runtime. Beyond that, an instrumented Hilt test should attach BillCategoryDetailFragment and check several things. Fields are injected exactly once, even when the fragment is attached again to the same activity. `getContext()` returns the wrapped component context unless the fix is disabled. Layout inflation uses a context from `createContextWrapper`. And `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory, so `@HiltViewModel` classes resolve.